The annotation that opts a class into EventBus registration has a vague name, TypeMarker. Nothing about it says that carrying it makes an activity, fragment or dialog fragment register and unregister with the bus. It should be renamed so its purpose is obvious where it is applied and where it is checked.

Today BaseBindingDialogFragment registers with BusUtils in onCreate when its class carries TypeMarker. It unregisters in onDestroy under the same check, and that method also looks at TrackPageDuration separately. BaseFragment does the same with TypeMarker or FragmentEntry, and its comment calls the marked fragments EventBus receivers. SetupActivity and QuizStageFragment carry the annotation only to receive @Subscribe events. I'm renaming it to EventBusSubscriber instead of adding a second annotation, because two names for one behavior would confuse readers.

The rename has to be complete. That means the annotation declaration itself, every isAnnotationPresent check (BaseActivity probably has one too), every annotated class, and the BaseFragment comment. If any check still tests the old name, that class silently stops registering, which is easy to miss. The register and unregister checks must keep using the same annotation. A test should confirm that a class marked with the new annotation is registered after onCreate and unregistered after onDestroy.